The settings arrays that pick the bug-tracking backend and the requirement backend are named selectedColumns and visibleColumns. Those names read like table-column state, so readers misread which integration a switch dispatches on. Give them names that say what they hold, with no change in behaviour.

In this panel, the toolbar mask and the defect details both branch on AppSettings.selectedColumns[0]. Values 1 and 2 add the extra mask bit in word 9. A value of 2 loads content through getGenericDefectContent, and any other value goes through ServiceLocator.getExtra(0).resolveKey. The value is really the bug-tracking database type; the launcher even traces it as "bug tracking type". The sibling array visibleColumns holds the requirement database type in the same way. The names hide this, and that makes the dispatch code hard to trust. So I'm renaming the arrays to bugTrackingDatabaseTypes and requirementDatabaseTypes and leaving the values and branches alone.

I'm not adding wrapper accessors or enums. That would mean reworking every switch and its case values. A plain rename keeps the index-0 reads and the integer cases exactly as they are. Every reference has to move together: ReportPanel, PanelNavigator (through AppContext), CLauncherImpl, and any place that fills the arrays from configuration, which I still need to check. A test should confirm that type 2 still routes to the generic content and that types 1 and 2 still set bit 16384 in mask[9].